The graph page fragment overrides its view-building callback and looks up its host activity through short, unclear method names such as v(...) and g(). These are not the standard fragment lifecycle hooks, so the page may never get its view built. The fragment should build its graph view through the normal fragment view-creation callback and reach its activity through the usual accessor, the same way the related picker and gallery fragments do.

RecordGraphFragment has a v(LayoutInflater, ViewGroup) method marked @Override. It inflates record_graph_dialog with no parent, finds graph_iv, gets a FragmentActivity from g(), and then draws the current record's notes for pageIndex. The other fragments are moving to the real AndroidX names in the same effort: PhotoGalleryFragment and ThumbnailGalleryFragment switch to onCreateView, and PickerFragment switches to onCreate, onActivityCreated and onDestroy. If this fragment keeps the old names while its base class follows the standard Fragment API, the @Override no longer matches anything. At best the build fails; at worst the fragment shows no view.

I'm renaming the method to onCreateView(LayoutInflater, ViewGroup, Bundle) and using getActivity() in place of g(). I'm leaving the body as it is, including inflating with a null parent and not using the container, which the existing comment already explains. getActivity() can return null when the fragment is detached, but that is no different from now. A test should check that the fragment returns a view that contains graph_iv when it is attached.